In the comment detail adapter, the reply row code checks for an empty recipient name and empty reply content by writing out android.text.TextUtils in full every time. The rest of the file uses imported short names, so this stands out and is harder to read. The wanted result is the short, imported form, with the reply rendering working exactly as it does now.

When the adapter binds a reply, it builds a SpannableStringBuilder. If reply.getToName() is not empty, it adds the reply_comment_hint string, then the recipient name, then ": ", and colours that prefix with a ForegroundColorSpan. After that, if reply.getContent() is not empty, it records ssb.length() as the start of the content colour. Both emptiness checks call TextUtils by its fully qualified name. The file imports its other android.text classes, such as Html, SpannableStringBuilder and Spanned, so the long names are only inconsistent style, not a bug.

My plan is to add an import for android.text.TextUtils next to the other android.text imports and use the short name in both checks. I need to confirm that no other class called TextUtils is already imported in this file, because that would make the short name ambiguous. Fully qualified calls elsewhere in the file can stay or be shortened the same way. Behaviour does not change, so I don't need a new test. A successful compile and a quick look at a reply with and without a recipient name is enough.